Login listeners can only be added, never removed, so every WebActivity that registers itself stays in the user's listener list after it is destroyed. Activities that are done or recreated can still get login callbacks. They should be able to drop their registration when they go away.

Right now TaobaoUserImpl keeps listeners as SoftReference entries in listenerList. The field comment says entries are never removed, and a listener cleared by the GC is only skipped when notifying. WebActivity registers itself in onCreate. That means each recreation adds another entry, and a destroyed activity that is still reachable keeps getting callbacks. Relying on soft references to clear is not enough, because they go only under memory pressure. The fix is an explicit unregister on the TaobaoUser interface, and WebActivity calls it from onDestroy.

In the implementation I walk the list with an Iterator and remove every entry whose referent is the same object as the one passed in. Comparing by identity matches how entries are stored. Registering the same listener twice makes two entries, so I remove all matches, not just the first. Unregistering null would also remove the entries the GC has already cleared, since their referent is null. That is harmless cleanup. Any other TaobaoUser implementations probably need the new method too, and that still needs a look.

A test should register a listener twice, unregister it, and check that it is no longer notified while other listeners still are.